The flight speed key handler is hard to read because of noise left in the particle code. Every loop bound is written as a cast of the literal 5 to int. Every call that spawns the mod's AIR particle wraps the registry lookup in an explicit SimpleParticleType cast. Neither conversion does anything, and the same clutter appears in several other procedures. I want these spots to read plainly. The result must be identical in game: the same sounds and the same particle counts, types, positions and velocities at each flight speed level.

At each flight speed threshold the handler checks the player's flightspeed value from the player variables capability. The visible branches cover 10, 15, 20 and 25, plus one earlier branch. In each branch it plays the generic explode sound under some conditions. It then runs two loops. The first spawns ParticleTypes.f_123747_ five times at x, y, z with zero velocity. The second runs five rounds of three AIR particles each: one still, one with 0.5 as the x argument and one with 0.5 as the z argument.

Nothing here behaves wrongly. The problem is noise. The loop bounds are written as (int) (5), which casts an int literal to int and does nothing. Every AIR spawn is written as (SimpleParticleType) (InvincibleIncModParticleTypes.AIR.get()). That cast only matters if the registry entry is declared with a wider type than the particle-spawning call accepts. I expect AIR is already typed as a SimpleParticleType registry object, which would make the cast redundant. I still need to confirm that declaration before dropping it, because if AIR is typed more loosely, the call without the cast may no longer compile.

The fix is to write the plain literal 5 in each loop header and pass AIR.get() straight to m_7106_. I'm keeping the loop variable names, the velocity arguments and the order of the three calls exactly as they are, so the output cannot drift.

The same cleanup applies to the other procedures that spawn the mod's particles. These include FlightSpeedKey2Procedure, ImpactparticleProcedure with IMPACT_1, VoidReflectionREFLECTProcedure with VOID_PARTICLE and SHADOW, and the slashing dash tick with TECHJACKETPARTICLES and XSLASH. Related casts go too: the (MobEffect) cast on IMPACTFRAMESPOTION.get() and the (boolean) true assignment. Each of those also needs a check that the declared type already fits without the cast. Afterwards the SimpleParticleType and MobEffect imports may be unused in some of these classes. That still needs a look so no unused imports are left behind.

The code suggests another option. The five flight speed branches are near-identical copies, and a helper could collapse them. I'm choosing not to do that here. Merging the branches changes the structure and risks subtly changing which conditions fire the sound or the particles. The goal is purely to remove conversions that do nothing. A structural merge can follow separately, once this file reads cleanly.

There are no real edge cases in the logic, since casting a literal to its own type and an upcast-free call are both no-ops. The only risk is compilation, and that hinges on the declared types of the registry entries. A test, or a manual check, should pin down the following for each flight speed branch: exactly five of the vanilla particle and fifteen AIR particles are spawned, at the entity's x, y, z. The AIR particles should carry velocity arguments of (0,0,0), (0.5,0,0) and (0,0,0.5), five of each. The explode sound should keep its volume of 3 and pitch of 1.